The client's IM listener and voice-recorder callbacks no longer line up with the callback contract the IM service now uses. The overridden method names are the old ones. Several events also reach the app's callback under unrelated names: a user starting to speak arrives as "user joined", the end of a speaker's audio arrives as "disconnected", and an enter-room result arrives as "hand changed". Anyone reading or extending this code is misled. Every event should reach the listener under the name that describes it, and current recording and playback behaviour must stay exactly as it is.

The client holds an anonymous IImCallback.Listener. It overrides methods such as onServiceStateChanged, onTokenReceived, onRequestSpeakResult, onSpeakStopped, onUserSpeakStart, onUserSpeakEnd, onRoomDetailResult and onRoomListResult. Most of them are empty. Most of the rest post to the main handler, where they call a method on the app's callback, some after doing a small piece of work on the binder thread. The names on the two sides of that hop often disagree. onTokenReceived forwards to onTokenReceived, but onUserSpeakStart forwards to onUserJoined, onUserSpeakEnd to onDisconnected, onRoomDetailResult to onHandChanged, and onRequestSpeakResult to onRoomInfo. The VoiceRecorder.Callback2 implementation uses onAudioRecorded, onAutoStop, onRecordStart, onRecordStop and onRecordError.

The callback interface is now declared with names that describe each event: onConnectionStateChanged, onLoginResult, onRoomSpeakInfoResult, onSpeakStateChanged, onUserSpeaking, onAudioEnd, onEnterRoomResult, onRoomSnapshotsResult, onUserLocationChanged and so on. Every @Override here has to match one of those names or the class stops compiling. I am lining each override up with its counterpart in the interface, keeping the parameter lists and the bodies as they are. The forwarding calls to callback now use the same name as the event they come from. That removes the misleading hop where a speaker starting showed up as a join, or the end of audio showed up as a disconnect.

Some renames reuse names that already exist in this class for other methods, so I have to take care with collisions. The one-argument onReleaseSpeakResult(IResult) becomes onUserInfoResult. The old two-argument onUserInfoResult(IResult, IUser) becomes onUserResult, so there is no confusing overload. In the same way, the old three-argument onRoomUpdated becomes onRoomInfoResult and onJoinRoomDetailResult takes the name onRoomUpdated. The old four-argument onRoomMembersResult becomes onRoomMemberListResult and onMemberPageResult becomes onRoomMembersResult. I want to check each of these against the interface signature, not just the name. Several empty stubs get names whose meaning is unrelated to the old one, for example onKickedOut becoming onSpeakStart. They have no bodies, so nothing is lost, but whether these events ought to do something here still needs a look.

Behaviour must not drift. In onRoomSpeakInfoResult, recording still starts on the binder thread before the post, and only when result.isSuccess(). onSpeakStateChanged still stops the recorder first when it is non-null. onUserSpeaking still calls audioPlayer.resume() before posting. onAudioEnd still calls audioPlayer.stop() first. onUserRoomEvent still reports state 3 through sendState. On the recorder side, onFrame still sends the rate as (long)(rate * 100f), truncating toward zero, and onSilence still reports state 4. onError still posts its toast to the handler.

This cannot be done in this file alone. EmptyRoomListener extends the same listener and needs the same names. ImPresenter calls the callback and needs the new names too. VoiceRecorder has to call the renamed Callback2 methods. The app-side callback type that TalkieClient2 forwards to must expose onLoginResult, onUserSpeaking, onAudioEnd, onEnterRoomResult, onRoomSnapshotsResult and the rest. Any other implementor of these interfaces probably needs the same sweep, so I'll search the project for the old names.

A test should check that each forwarding override reaches the same-named method on callback, posted through the handler, and tolerates a null callback. It should check that recording starts only on a successful speak-info result and before the listener is notified. It should check that onUserRoomEvent sends state 3 and onSilence sends state 4. Finally it should check that onFrame turns 1.5f into 150 and 0.999f into 99.